Toast durations across the app are passed as bare numbers, 0 and 1. The Java Toast.makeText calls in the voice-changer save flow do this, and so do the Kotlin ToastUtils.show calls. A reader can't tell which one means short and which means long, and lint flags them. Replace these magic numbers with the named Android duration constants. Behaviour stays the same, and the intent becomes readable.

In UmlautActivity the save handler uses three toasts. The "开始合成" start toast and the showError toast both pass 0 to Toast.makeText. The success toast, "成功: 已保存到我的变声", passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants with the same values. That way no duration changes: start and error stay short, and success stays long. This file already calls Toast.makeText, so Toast must be imported here already and no import change is needed.

The same cleanup applies to the Kotlin callers of ToastUtils.show that pass 0 or 1 as a third argument. These are RewardAdLoader, HighSettingActivity, AccFreeTimeOneceTipsDialog, IncomingDisconnectionActivity and JalriVioBannerView. Each one needs an android.widget.Toast import. I keep the existing 1→LONG and 0→SHORT mapping rather than rethinking which messages deserve which length, so the change stays purely cosmetic. ToastUtils.show probably just forwards the duration. It is still worth a look that it takes an Int and doesn't remap values, because otherwise the constants wouldn't be exact substitutes. There is no behaviour to test beyond checking that each call still builds and shows a toast for the same duration as before.